In the bargain list, a row whose reward converts to 0 RMB keeps whatever "¥" text its RMB label already had. Because list rows are recycled, this can show another participant's yuan amount. Such rows should show an empty RMB label instead.

In the view holder's binding for a BargainDto, I set the participant name and the "C$" reward on every bind. The RMB label, participants_reward_num_rmb, is written only when Tools.getExchangeRMB returns a nonzero value. The comment there says a 0 result deliberately leaves the label alone. Since this is a BaseViewHolder, the view is probably reused across rows, so leaving the label alone means showing stale "¥" text from an earlier binding. That is the bug.

The fix is an else branch that sets the label to an empty string, plus a comment that describes this new behaviour. Hiding the view is another option, but it might change the row layout, and clearing the text keeps the layout stable. One thing I'm unsure of: getExchangeRMB returns a boxed Double, and if it can ever be null, the comparison with 0 would throw. I haven't confirmed either way. A test should bind a nonzero-amount row and then a zero-amount row to the same holder, and check that the label ends up empty.